Preference writes are spread over several ServiceLocator helpers that live in different packages and use different names: saveBoolean, saveBooleanPreference, savePreference, saveStringPreference and removeKey. Fragments such as SettingsFragment, MultiSiteFragment and InitObserver each call their own variant. Nothing guarantees that these helpers write to the same preferences file the cache reads from. MultiSiteFragment also does not compile against the cache as it stands. I want every read and write of these app preferences to go through the preference cache, so that logout, multi-site selection and the init timestamp all land in the one file.

PreferenceCache keeps everything in one preferences file, PREF_NAME, opened with mode 0, through functions in its companion object. Its comment warns that renaming the file or a key would break stored values. Writes of arbitrary keys, though, happen elsewhere. SettingsFragment clears "isLoggedIn", "login_data" and "user_profile_data" through one ServiceLocator. MultiSiteFragment saves client_id, client_secret, multiSite and MergeAppName through another. InitObserver saves init_timestamp through a third. ServiceLocator now lives in app.network and only builds ApiService, so these helpers need a new home. The cache already owns the file, so that is where they belong.

I'm adding three generic writers to the companion: saveBoolean, saveStringPreference and removeKey. They go through the existing saveString extension or through edit on the PREF_NAME file, so they cannot drift to a different file. saveBoolean keeps its (key, value, context) order, unlike the other two, so the logout call site converts with only a receiver change. The separate saveBooleanPreference name folds into it.

MultiSiteFragment reads and assigns PreferenceCache.instance, which is private, so I'm exposing it with @JvmField. It also calls getDefaultData on the instance even though that function is in the companion, so that caller switches to PreferenceCache.getDefaultData. I'm marking getDefaultData, getLocalBillingData, saveLocalShippingData and getUserProfileData @JvmStatic, probably for Java callers; which callers need that still needs a look.

The key strings passed in, for example "login_data", must match the constants the getters read, and I still need to check that. A test should write through each new function and read the value back through the cache's getters. It should also confirm that removeKey really clears the login and profile entries.